The Robolectric tests repeat the same user steps in several files. Each one starts main and declines its opening offer of the second network. Each one waits for a toast with its own private helper, spins the looper with a condition that is never true, and, in two places, walks the side menu's cloud list to take the router under remote control. The copies are starting to drift, and they bury what each test is checking. I want these shared steps in one place so each test reads as the behaviour it checks. The tests must keep passing unchanged in meaning.

Right now mainTest carries its own private waitForToast. It calls Host.runUntil with ShadowToast.showedToast for up to 10000 ms. Fragment_RouteSettingTest has a copy of that helper, and Internet_configTest has its own start(). To let the clock run, mainTest passes runUntil a Callable that always returns false, for 1000 or 300 ms. Several tests open with Host.startMain() followed by Host.answerDialog(activity, false) to decline the offer that main makes at start. The remote-control test spells out the whole side-menu sequence inline. It answers the dialog, clicks switch_ap_btn, waits until main_menu_listview holds one entry, pauses 300 ms, clicks that entry, pauses 300 ms again, and accepts the dialog. resetsRefuseUnderRemoteControl does the same journey. The cause of all this is that Host's comment said it played only the host's part, though it already held steps such as click and answerDialog, so the larger shared user steps were reinvented in each test.

I'm widening Host's role, and its class comment, to also hold the user steps that several tests share. Toast waiting becomes Host.waitForToast. Pausing becomes Host.idle(ms), built on a shared NEVER condition, so no test writes an anonymous always-false Callable again. startMainPastTheOffer wraps startMain plus declineTheOffer. declineTheOffer needs to let the clock run while the user waits, because main asks the router again 3 s after a failed answer, which it schedules with postDelayed. takeRouterFromTheSideMenu takes over the whole menu journey, including the decline that comes right after the phone moves networks. That makes the test's own answerDialog(activity, false) at that point redundant. Once that happens, activity no longer needs to be final in those tests.

The other option is a shared base test class, but the tests already call Host statically for everything else. A base class would split the helpers across two homes, so keeping everything on Host is simpler. Fragment_RouteSettingTest also needs a way to set a time in the LED timer list. It should get Host.setTime and Host.waitForRouter rather than keeping pickTime and waitForRouter privately. Its dialog and TimePickerDialog imports can then go, and Host gains the AlertDialog, TimePickerDialog, ListView and ShadowToast imports instead.

One test polls for the "switched to the more secure network" text, and its condition currently idles the main looper for two seconds inside the Callable via shadowOf(Looper.getMainLooper()).idleFor. A condition should only look, not advance time. So I'll give runUntil an overload that takes a step size, and call it with 10000 and 2000. The timing then probably stays close to what it was, though whether runUntil checks before or after each step needs care so the condition still gets its chances within the limit. The same principle carries over: the existing 10000 ms toast limit, the one-entry wait on the menu list, and the 300 ms pauses should all move into Host with the same values, so no test's timing changes.

With the helpers gone, mainTest can drop the Looper, ListView, Duration, ShadowToast and shadowOf imports. Internet_configTest loses its local start() and the connectivity and Wi-Fi plumbing that came with it. Any other test that still opens with startMain plus answerDialog(false) probably wants the same treatment, and I still need to look for those.

There's no new behaviour in the app to pin down, so the check is that every affected test keeps asserting exactly what it did. That means the authentication toast, the once-per-minute optimise refusal, PPPoE mode under remote control with is_local_control false and connected_ap_mac equal to Router.MAC, the time-zone toast, and the secure-network switch text. The steps that moved should keep their waits, so a slow router answer still fails the same way it did.